Paging through plans on the payment screen is broken. Loaded pages end up in the error state instead of the plan state, so the plan list never shows them. "Load more" also merges against the wrong value. Pages should land in the plan state, with later pages appended after the earlier ones. The loader also needs to be launchable wherever the screen expects a plain suspend action.

Right now MergeStateUpdate takes its "previous" page from owner.errorState before the request. It fetches through owner.session.requestWithAuth with a RetryingRequest, unwraps the result, and merges the items when merge is set and a previous page exists. It then writes the result back into errorState. The plan list reads planState, so it never sees this data. The problem is simply the wrong state field on both the read and the write. I'll switch both to planState. I'll cast the read value to PageDto<*>?, because that state probably isn't typed as a page, the same way BillingStateUpdate's kind 0 now does it. requestWithAuth now takes its argument as call rather than block, so that call site changes too. The merged items get wrapped in an ArrayList, matching the other PageDto.withItems callers, which probably expect a concrete list.

The class also has to be internal and implement suspend () -> Unit through invoke, with an unused completion constructor parameter. That gives it the same launch shape as its siblings, so the screen can hand it over as an action. I'm keeping it separate from BillingStateUpdate because it goes through RetryingRequest, not FetchRemoteSlot. Snapshotting previous before the request stays as is. Tests should cover three cases. A non-merge load replaces planState. A merge appends the new items after the existing ones. A merge with no previous page just stores the fetched page, and errorState is left untouched in every case.